Three things on the dashboard go wrong. Hiding the progress spinner, with or without pull-to-refresh, does not reliably close the dialog that showing it opened. When the card deck reuses a card for another article, the card can keep the old article's title instead of the new one; this includes articles whose only image has no name. An article whose thumbnail is a PNG rendered from an SVG file gets no picture, because it is treated like a raw SVG. Each of these should behave correctly, and tests should hold them in place.

The dashboard tests already open the activity, exercise navigation and check how the cover address is built from an image title. They do not cover three reported behaviours: the simple progress dialog, card recycling in `SwipeDeckAdapter`, and loading a cover whose thumbnail address contains ".svg" but ends in a raster extension. The fixes sit in production code. This file needs tests that pin each behaviour down.

For the dialog, `showProgressDialogSimple(true)` followed by `showProgressDialogSimple(false)` should leave the first dialog not showing. The same goes for the overload that takes a `SwipeRefreshLayout`. My guess is that each call builds a fresh dialog, or the swipe variant never reaches the shared dialog, so the dismiss acts on a different instance. That still needs a look in the base activity. The test captures `ShadowDialog.getLatestDialog()` right after each show and asserts `isShowing()` is false after the hide. It uses a `SwipeRefreshLayout` built on the activity, so both paths are covered in one test. Checking the latest dialog after the hide would be weaker, because a new dialog created by the hide call would pass.

For the cover, the case is a Wikipedia thumbnail like "…/Flag.svg/landmark.png". That is a PNG, but a check that only looks for ".svg" anywhere in the address would probably send it down the SVG path or skip it. The adapter should treat it as a normal bitmap. I build the thumbnail address from the stub server's base property on `ApiClient`, so the load runs against the local stub and not the network. Glide needs a real size before it requests anything, so the test measures and lays out the card at 400 by 600 and fires `dispatchOnPreDraw` on the cover's tree observer. The load counts as successful only when the cover holds a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`. That is the fade from placeholder to loaded bitmap. Checking only for a non-null drawable would let the placeholder pass.

For recycling, I call `getView(1, card, …)` with the card from position 0 as the convert view, then read `textView_title`. The second page is deliberately awkward: an `images` array holding one empty object, so there is no image title to build an upload address from. The adapter should still bind the title and not throw on the missing name. It must also not return early before setting text, which would probably be how the stale "Flag" title survives. If the holder pattern caches views, the fix likely belongs where `getView` binds data on every call, not only on inflation. That needs confirming in the adapter.

Running the recycle step right after the first cover has loaded matters. It means the convert view arrives with a live Glide target attached. A late completion from the first request should not overwrite what the second bind sets, and this ordering would expose that.

This file also needs imports for `Dialog`, `ShadowDialog`, `assertFalse`, the layout and widget classes, `TransitionDrawable`, `GlideBitmapDrawable`, `SwipeDeckAdapter`, `ApiClient` and `ArrayList`. `WikipediaStub.idleUntil` is already used elsewhere for waiting on async work, so I reuse it and add no sleeps.